Several UI classes, including the profile button, get the application context, and through it system services, resources and strings, from a static field `a_2.a` in a class under the `androidx.appcompat.app` package. The name is unclear and sits in a library namespace. These classes should use a context that the app itself owns and names plainly, so the code is easier to read and does not depend on that class.

In `ButtonProfile`, `vibrateApiEight` and `vibrateApiTen` both look up the vibrator through `a_2.a`. The runnable posted to the handler also reads the display density from `a_2.a` to compute `px` and `scale`. The same pattern runs through `ButtonConnect`, `MainActivity`, `FilterTabFragment`, `FilterFragment`, `DnsFragment`, `ConnectionView` and `ButtonProtocol`. The root issue is that the app's global context lives behind an obscure field in a package that looks like it belongs to the support library. I want the context held by the app's own application class, `com.rg.nomadvpn.App`, as `App.context`.

I could thread a `Context` through constructors, or take one from a view with `getContext()`. That would change signatures across many classes and fragments. A direct swap to `App.context` keeps every call site's behaviour and shape the same, so I do the same swap in every class that uses the field.

The main edge case is initialisation order. `App.context` must be set before any of these classes run, probably in the application's `onCreate`, and I still need to confirm that. After the swap I need to check whether anything else still references `a_2`.

A test should pin down three things. The vibrator is still found on both API paths. The density read in the animation runnable matches the device. String and drawable lookups in the fragments and `ButtonProtocol` still resolve.